The builder classes for views such as FloatingActionButton_ expose write-only properties: reading throws, and writing forwards the value to the view through updateProp. Each one is hidden with a property-level deprecation at HIDDEN level. That hides the whole property from Kotlin callers, assignments included, which defeats the purpose of a property that exists to be set. Only reading should be unavailable. Assignments like `size = 1` or `expanded = true` must compile and reach the view, while reads still fail to compile. The same fix should apply to every builder that follows this pattern.

In FloatingActionButton_, every property follows the same pattern. Examples are compatElevation, size, expanded, rippleColorInt, the motion-spec pair and the support tint lists. Each is a var whose getter throws IllegalStateException and whose setter calls updateProp with a private Property holding the view setter reference. Each carries @Deprecated("", level = DeprecationLevel.HIDDEN). The KDoc says plainly that reading always throws and that state should be read from the view itself. So the intent is write-only: assignment allowed, reads rejected at compile time.

The problem is where the annotation sits. On the property itself it covers the declaration as a whole. A HIDDEN property is not resolvable from Kotlin, so the assignment that is the only useful operation stops resolving along with the read. The getter is the only part that should be invisible.

The fix is to target the annotation at the getter with the use-site target, @get:Deprecated, and keep the level at HIDDEN and the message empty. The setter then stays an ordinary public accessor. Kotlin code can assign the property, but any read expression fails to resolve instead of compiling and blowing up at runtime.

I considered alternatives. Dropping the annotation would let reads compile and only fail with IllegalStateException at run time, which is worse. Lowering the level to ERROR keeps reads in completion and gives a confusing message. Making the getter private is not allowed, because Kotlin requires a getter to have the property's visibility. Putting @set: on the setter or reshaping these into functions would change the public shape of dozens of builders. A use-site target on the getter is the smallest change that expresses write-only.

The pattern is not local to this class. MaterialCardView_ (strokeColor, strokeWidth), FlowLayout_ (singleLine), EditText_ (selectionInt, selectionIntInt), FrameLayout_ (foreground and its tint and gravity properties, measureAllChildren), DialerFilter_ (the three watchers and mode) and AppBarLayout_ (the expanded variants, liftOnScroll, liftable, lifted) all need the same edit. Further builders with this shape need it too. AppBarLayout_ uses named arguments, level then message. I keep that ordering and just prefix the target. Single-line declarations, as in FlowLayout_ and DialerFilter_, take the prefix in place.

Edge cases matter for properties with overloaded backing setters. rippleColorInt and rippleColorColorStateList both map to FloatingActionButton::setRippleColor. compatElevation and compatElevationResource drive the same view value. Making setters reachable means callers can now set both members of a pair, and the KDoc already warns that both updates target one view value. Nothing about ordering or merging changes here. The @Transient markers on the non-serializable Property fields (motion specs, tint lists, watchers) are unaffected, because they sit on the private backing fields, not on the public vars. On the JVM a hidden getter is probably still emitted but marked so that Java cannot call it, while the setter remains visible to Java as before. That is probably worth a quick check from Java interop code if any exists.

A test should pin down both halves. A Kotlin snippet that assigns size, expanded, customSize and a ColorStateList-typed property on a FloatingActionButton_ must compile. Applying the builder should invoke the matching view setters. For example, setSize should receive the assigned value and setExpanded should receive true. A compile-failure check, or at least a review note, should confirm that reading fab.size no longer resolves. If reflection reaches the getter, it should still throw IllegalStateException.